The application's HTTP setup is built on client types whose names are unclear and do not match the standard OkHttp API: HttpClient2, its HttpClientBuilder, a BleLinkLayer, a Dispatcher from the same package, and a logging interceptor under a package called "me". Other network code in the project uses similar unclear types. That makes the setup hard to read and hard to match against OkHttp and Retrofit documentation. I want the shared client configured with standard OkHttp types, with the same behaviour as today: the same interceptors, per-host request limit, connection reuse settings, DNS, proxy selection and certificate handling.

Today the application's startup code calls HttpMgr.init and then builds an HttpClient2.HttpClientBuilder. It runs appendInterceptors on it and sets a Dispatcher capped at MAXIMUM_REQUEST_PER_HOST. It then passes a BleLinkLayer(20, 5, TimeUnit.MINUTES) and a custom DNS. The private helpers all take that builder type: appendInterceptors, appendEncryptInterceptor, appendNetworkStatisticsInterceptor, appendNetworkProxyInterceptor, and the unused setCertificates. The calls they make are addInterceptor, proxySelector, dispatcher, dns and sslSocketFactory. Those are OkHttp's builder vocabulary. The argument shape of BleLinkLayer, a count plus a keep-alive duration and unit, matches a connection pool. So these types probably behave like OkHttp's, only under different names.

The plan is to use okhttp3 directly. OkHttpClient.Builder replaces the builder, okhttp3.Dispatcher replaces the dispatcher, ConnectionPool replaces BleLinkLayer with the same 20, 5 and minutes, and okhttp3.logging.HttpLoggingInterceptor replaces the logger. The helper signatures change to OkHttpClient.Builder, and their bodies stay as they are. I could keep the current types and wrap them in an adapter, but that would keep two parallel type families alive. Every interceptor and Retrofit hookup would then need a conversion. The helper bodies already use OkHttp method names, so swapping the types is the smaller and clearer step.

The same move reaches the other networking sites. In HotFixManager, LogUploader, LogSendThread and MonitorPingApi, calls like a, b and c become readTimeout, connectTimeout, retryOnConnectionFailure, addInterceptor and build. The body types become ResponseBody, RequestBody, MediaType and MultipartBody.Part. In MonitorPingApi the ConfigManager chain is replaced with readable getters. I still need to check that EncryptInterceptor and StatisticsInterceptor implement okhttp3.Interceptor, and that DNS implements okhttp3.Dns. I also need to check that GzipRequestBody extends okhttp3's RequestBody and that CommonConfig.okHttpBuilder returns OkHttpClient.Builder. Any of these that still use the old types will fail to compile and need the same treatment. The build also needs the okhttp logging artifact on the classpath.

Behaviour has to carry over exactly. The logging interceptor is still always added, at BODY in debug builds and NONE in release. The proxy selector still calls getProxySetting on every select and returns a single-entry list, with null mapped to NO_PROXY. setCertificates still sets sslSocketFactory last, so a failure leaves the earlier socket factory in place. The pool arguments, 20 and 5 minutes, must stay the same so connection reuse does not shift. The per-host cap must keep coming from MAXIMUM_REQUEST_PER_HOST. Interceptor order matters for encryption and statistics, so appendInterceptors must keep adding them in the order it does now.

A test should build the client through the same startup path and check several things. The dispatcher's maxRequestsPerHost should equal MAXIMUM_REQUEST_PER_HOST. The connection pool should be set. The custom DNS should be the one in use. The interceptor list should keep its order, and the logging level should follow isDebug. A proxy-selector test should cover a configured proxy and a null setting, expecting exactly one entry and NO_PROXY for null. For the other call sites, light checks should confirm the timeouts and retryOnConnectionFailure values, including false for the ping client. A multipart upload and a gzip body should still serialize correctly.